NewCycleRouter looks up the tags of NewCycleDetailFragment and NewCycleDetailSeNewFragment in a way that does not match how these new-cycle fragments now expose their tag. The router should read the tags through the fragments' current accessor so the KPI module builds and routing keeps working.

Today the router reads `NewCycleDetailSeNewFragment.TAG` and `NewCycleDetailFragment.TAG` when it calls `addFragment` on `detailContainerId`, in the three branches that fill the detail pane. Among the reworked new-cycle fragments, NewCycleHeaderFragment exposes its tag through a lowercase `tag` property on the companion. In NewCycleHeaderFragment, for example, `tag` is a getter that returns `TAG`, which is `simpleName`. So I will switch these three references to `.tag` and keep the detail fragments' `TAG` constants as they are, rather than reshaping the fragments to fit the router. I still need to confirm that both detail fragments define `tag` the same way. If they do, the string stays the same and any `findFragmentByTag` or back-stack lookup keyed on these names keeps working.

I also need to check the header `addFragment` calls, which appear in the two branches that fill the detail pane with NewCycleGridSelectorFragment and NewCycleDetailFragment, so all the router's tag references use one style. A test should pin down that each routing branch adds its detail fragment under the same tag string as before, and that the module compiles.